When a user sets their birthday, the screen broadcasts a generic user-info update event carrying a bare 0. Listeners can't tell that the birthday is what changed. Saving a birthday should announce a specific, self-describing birthday-change event so subscribers react only to that.

Right now BirthdaySetActivity, on a successful save, writes the new birthday and secrecy value into the cached UserDataEntity and persists it through DaoSessionManager.updateUser. It then posts UserInfoUpdateEvent(0) on MyApplication's bus and finishes. That event is generic, and the 0 argument carries no clear meaning. So any subscriber that needs to refresh birthday display has to listen to a broad signal. Other screens are moving the same way: wallet, account cancellation, gender, avatar failure and phone binding each post a purpose-named event. I'll follow that and post a no-argument BirthdayChangedEvent from the event package, replacing the import.

The save and persist steps keep their order, and the post still happens just before finish(). The risk is subscribers that relied on UserInfoUpdateEvent firing here. They probably need to subscribe to BirthdayChangedEvent instead, and I still need to check where UserInfoUpdateEvent is handled. A test should confirm that a successful save posts exactly a BirthdayChangedEvent after the user entity holds the new birthday and secrecy value.